The lazy getters in TabInterpolators (slow, fast, medium and quick) each build a new AlphaInterpolator, store it in a throwaway local named obj, and only then copy it into the field. The detour adds noise and makes four near-identical methods harder to read and compare. Each getter should assign the new instance straight to its field. The configuration and the object returned must stay exactly the same.

Today each getter checks whether its field is null. If it is, it creates an AlphaInterpolator with 0.35f and 0.0f, puts it in a final local called obj, and assigns that local to the field. Then it calls setInitialValue(0.0f) and prepare() through the field. The local is never used again after the assignment, so it does nothing. I will assign the constructor result directly to the field and leave the two setup calls and their order as they are. That keeps the pattern the surrounding code already uses, where everything after creation goes through the field.

I could have gone the other way and finished all setup on the local before publishing it to the field, which reads better if unsynchronized access were a concern. But the slow getter's comment already says callers must share one thread, and that reordering would be a behaviour change this tidy-up is not meant to make. The quick getter refers to its field without "this." in two places. I will keep that as it is and only drop the local, to stay narrow. A test should confirm that each getter returns the same instance on repeated calls and that the instance comes back already set up with initial value 0.0f and prepared.